Creating a group in AddGroupActivity can crash the app in two ways. It crashes when the server's upload response is not valid JSON, and it crashes when a failed upload's error has no message. In both cases the user should see the usual "上传失败，重新再试" notice instead, and the screen should stay usable.

In the upload success callback, `new JSONObject(responseInfo.result)` sits inside a try/catch that only prints the stack trace. Execution then goes on to the next try block, which reads fields from `json`. If parsing failed, `json` is probably still null there, so reading the group info either throws or does nothing, and the user gets no feedback. The cleanest fix is to stop at the parse failure. I'll show the same failure toast through `data.Tools.displayMsg` that the failure path uses and return at once, rather than adding null checks further down.

In the failure callback, the log line calls `error.getMessage().toString()`. When the exception has no message, that throws a NullPointerException before the toast appears. String concatenation already turns null into "null", so I can drop the `.toString()`. A test should feed the callback non-JSON text and check that the toast appears and nothing crashes. It should also pass an error with a null message and check for the same result.